When leaving the video details screen cancels a detail load whose data has already arrived, the fetched details are thrown away and never shown, and only the spinner ends. A cancelled load should still display whatever detail came back. A handler message arriving after the activity is gone should not crash.

Today onCancelled in the video details load task only calls loadCompleted. That sends message 3, which hides the progress bar and lets the refresh button come back. Any detail the task already received is never passed to setDetails, so the screen stays empty even though the data exists. I want onCancelled to call setDetails before loadCompleted. That way a detail that came in before the cancel is shown, and message 3 still ends the spinner, with the refresh button reappearing when nothing came. The live details screen gets the same treatment, though there setDetails ends in doCompleted by itself. I should check that setDetails here copes with a null or missing detail.

Separately, the static handler reads the activity from a weak reference and calls activity.setImages() and others without checking it. Once the activity is collected, a late message would throw. An early return on null covers every case in handleMessage. A test should cancel a load after its detail has arrived and expect the detail to show, and cancel one before and expect the refresh button.